The insurance page link that is built for the web view carries the signing key as a query parameter next to mobile, timestamp and uuId. The request should carry only those three fields plus the sign, and the sign value must not change.

When the sign is built, the code appends mobile, timestamp and uuId to the StringBuffer sb, and then appends "&key=" plus key to that same buffer. It hashes the text with EncryptUtils.encryptMD5ToString, upper-cases the result, hashes it a second time and upper-cases it again. Because the key sits in sb itself, any later use of sb probably puts it into the outgoing parameters as well. I still need to check how info and the final URL use sb. The same pattern is in WebActivity.InsureSign, where insureString goes straight into the returned URL.

My fix is to keep sb limited to the three real parameters and to add "&key=" plus key only in the string passed to the first hash. I prefer this to building a second buffer because the bytes being hashed stay exactly the same, so the server-side check is unaffected. A test should confirm that sign is unchanged for fixed mobile, timestamp, uid and key, and that the built URL contains no key parameter.